Selection classes such as TopSelection delegate to OriginalSelectionInfo's shared helpers. They still call the old DefaultImpls helpers and override hasNextPage, while the interface now uses a different helper holder and a hasMore contract. They need to line up with the interface again so they compile and behave as before.

Today TopSelection forwards getItemCount, hasNextPage, getItems and isFullyLoaded to static methods on OriginalSelectionInfo.DefaultImpls. The interface's shared helpers have moved to a nested SelectionDefaults holder. MultiSelection and FeatureSelection already override hasMore, which probably means hasNextPage is no longer part of the contract. The helper names changed as well: the count helper is getSize, and isFullyLoaded maps to hasData. The cause is a stale delegation layer. I keep each method a thin forward to the interface defaults rather than re-implementing count or paging logic in every class, so the behaviour stays in one place.

In TopSelection, getItemCount delegates to getSize, hasNextPage becomes hasMore, getItems points at the new holder, and isFullyLoaded calls hasData. The same edit applies to FavoritesSelection, UpsaleSelection and ChannelProgramsSelection. Callers of hasNextPage elsewhere still need a look. A test should check that item count, hasMore and isFullyLoaded on a TopSelection match the interface defaults for empty, partially loaded and full data.